In Teacher Chat, opening one teacher's conversation shows only messages exchanged with that teacher. After the parent replies, though, the refreshed list also shows messages from other teachers. For example, a Hindi dictation note turns up in the class teacher's thread. The conversation should stay limited to the chosen teacher both before and after a reply, so parents don't confuse one teacher's messages with another's.

Today `DetailReplyMessageActivity` reads the "UserID" and "StaffName" extras into the fields `staffUserId` and `staffName`. When it loads messages, it skips any entry unless it was sent by that teacher, or was sent by the parent (`FromId` equals `userId`) and its `To` matches the staff name ignoring case. `MessageListAdapter` shows those rows and sends replies. It also parses a message array itself around where it reads `FromId` and `CreatedDate`, probably when it refreshes after a reply. That parsing has no such filter, so every teacher's messages come back.

I want one rule in both places rather than a second copy in the adapter. I'll make it a public static `isWithStaff(Intent, fromId, to, userId)` on the activity. It reads the teacher's id and name straight from the intent, so the adapter can call it with `activity.getIntent()` and its own `to` and `userId`. The adapter doesn't need to reach into activity fields, so I can drop `staffUserId`. `staffName` stays because the screen still uses it. A missing "UserID" defaults to 0, exactly as before, and the name comparison stays case-insensitive. In the adapter, the check must come right after `FromId` is read and before the reply text is used, so a skipped row adds nothing.

A test should open the class teacher from Teacher Chat. It should check that the teacher's message and the parent's answer are present and that another teacher's "Hindi dictation" message is absent. Then it should reply and check that the reloaded list still leaves that message out.